Several two-argument callbacks in the app use a project-local interface, bg1, for a plain two-argument function. Examples are the coroutine lambda class SuspendLambdaImpl, the actor message consumer ud, the list-row click listeners and the multi-value map iteration. This hides what they are and blocks interop with Kotlin-style two-argument lambdas. They should be typed as the standard Kotlin two-argument function type.

Right now SuspendLambdaImpl extends s04 and implements bg1. In its actor receive loop it holds the consumer as a bg1-typed local that is cast to ud. Its siblings follow the same pattern: ud, fy2 and DefaultAdapterBuilder extend bg1, and the click listeners cast adapter fields to bg1 before calling invoke. bg1 only carries an invoke of two arguments, so it duplicates kotlin.jvm.functions.Function2. I will make everything that implements, extends or casts to bg1 use Function2 with Object/Any? type arguments instead, which keeps the erased invoke(Object, Object) signature.

In SuspendLambdaImpl the class header changes and the consumer locals simply infer ud. Since ud itself becomes a Function2, they keep working. This spans many files: interfaces, implementers such as MediaUpdateFetcher and FolderLoaderTask, and the forEachEntry parameter. Any remaining bg1 references still need a search. A test should check that a ud consumer still receives queued messages through the label 1 and label 2 resumes, and that the playlist more-button click still reaches invoke(model, view).